Guided tours have AutoDrive steps that should fill fields, run actions, focus inputs, pause and pick from menus on their own. Today such a step does nothing: it is shown as a plain card, because its actions never run. In the pricing guide's Add Item step, for example, the item form should be filled in by itself. Users should see the step drive the screen and then move on, and leaving the step should stop the run.

Right now `runActions` in TourPlayer is an empty suspend function. Its doc says the runner, AutoDriveRunner, is out of the build, so an AutoDrive step is only displayed. `fill` and `performClick` look only in the player's own `valueHandlers` and `clickHandlers`. Many screens, such as the item form, probably register their inputs and actions in `GuideTargets.inputs` and `GuideTargets.actions` instead, so even a working runner would miss them. I am bringing the runner back into the build and having `runActions` build one for the step with fresh `mutableStateOf(false)` flags, then call `run()`. The runner's polling predicates were opaque `ActionLambda` objects. I am replacing them with plain checks through new `hasField` and `hasAction` methods. These look in both the player's handlers and GuideTargets, and the player's own handler wins when both have the key.

Some support code is needed elsewhere. The runner uses `FillStep`, `FocusStep` and `setActiveKey`, and OverlayRenderer needs `readHidden` and `pollUntil`. A field that never appears is skipped once the 2.5 s poll runs out. The intent is that leaving the step cancels the run; I still need to check that leaving actually stops it. The test should start the pricing guide, tap the unlabelled + button, and check that the card stays hidden while the form is driven. It should then check that the next card shows with "Handrail Install" typed in.